In the test phone harness, when a screen started for a result closes and the screen below it is a TabActivity, the result goes only to the TabActivity. The tab activity that actually made the request never gets it. Tests of tab screens that start activities for a result cannot check what happens after the result comes back.

Right now, when a screen finishes and `below` is not null, `screen.started` is set and its `requestCode >= 0`, the code calls `shadowOf(below).receiveResult` with the started intent and the finished activity's result code and intent. When `below` is a TabActivity, that delivery stops at the host. In a real app the request is made by the activity inside the current tab, and the host passes the result on to it. Delivering straight to that tab's activity is simpler than copying the host's forwarding logic.

I'll add a small helper. If `below` is a TabActivity, it looks up the controller in `tabs` by `getTabHost().getCurrentTabTag()` and returns its activity. Otherwise, or if no controller is registered for that tag, it falls back to `below`. That fallback keeps non-tab screens working as they do now. It assumes the current tab is the one that asked. A test should start an activity for a result from a tab and check that the tab activity's `onActivityResult` runs after the screen returns.